The consents API client does not read as a normal HTTP client. It encodes path values through an unclear call, `k0_2.e("http", 0, "localhost", …)`, that returns something it casts to `String`. It takes its HTTP client as an unclear type `i` and marks body-less requests with an unclear `pn.a0_2` type. This makes the class hard to understand, type-check and maintain. The client should rely on ordinary OkHttp types and Kotlin's `Unit` for "no body" throughout, and keep the same public call shapes and the same path-encoding behaviour.

Today `ConsentsApi` imports `com.google.protobuf.k0_2` and `wr.i`, and refers to `pn.a0_2` by its full name without an import. `encodeURIComponent` calls `k0_2.e` with a scheme, a port of 0, a host and the component, then casts the result to `String`. The cast is only an assumption, and the compiler cannot check it. `listConsentsRequestConfig` returns `RequestConfig<pn.a0_2>` and uses a null `pn.a0_2?` as the body. `listConsentsWithHttpInfo`, `updateConsent` and `updateConsentWithHttpInfo` carry the same type as the request or response parameter of `request<…>` and `ApiResponse<…>`. The KDoc on `updateConsentWithHttpInfo` repeats it.

These names tell a reader nothing, so that is the problem I need to fix. The class sits on top of an HTTP stack, and the clear way to write it is with the real types. The client parameter becomes `okhttp3.Call.Factory`. The "no body / no result" marker becomes `Unit`. The encoding goes through `HttpUrl.Builder`: I set scheme `http` and host `localhost`, add the value with `addPathSegment`, build, and take `encodedPathSegments[0]`. That gives back the percent-encoded form of one segment, typed as `String`, with no cast. The throwaway scheme and host only exist to give the builder a valid URL.

To keep the change small, I import `okhttp3.Call.Factory as i` rather than renaming the constructor parameter type. The signature `client: i = ApiClient.defaultClient` then stays textually the same. An explicit rename would read better, but the alias keeps this class in step with the sibling API classes that get the same treatment, such as `DiscountsApi`, `RefundDraftDeliveryIdApi` and `RenewDetailsDeliveryIdApi`. `ApiClient.defaultClient` and the `ApiClient` constructor probably need to accept a `Call.Factory`, and `request` must work with `Unit` as its body type. I still need to check that in the infrastructure package, because this file only compiles if they line up. `ResponseType` handling in `updateConsent` does not change. It still returns on `Success`.

Edge cases sit mostly in the encoder. A value containing `/` should come out as one escaped segment, not split in two, because that is the point of `encodeURIComponent`. Spaces and non-ASCII characters should be percent-encoded. I am less sure about `HttpUrl.Builder.addPathSegment` with `.` or `..`. The builder probably treats them as dot segments, so `encodedPathSegments[0]` may come back empty rather than echoing the value. An empty string probably yields an empty segment. I will check both against how `k0_2.e` behaved, or at least document them. The path values used here are probably UUIDs or plain ids, so this is unlikely to bite in practice.

For `Unit` as the body type, a null `Unit?` body should still mean "send no body". For `updateConsent`, a `Unit` response type should still mean "ignore the payload". Any serializer in `ApiClient` that switches on the body type may need a look so that `Unit` is not serialized.

A test should pin down that `encodeURIComponent`, reached through a request config that puts a value into the path, yields percent-encoded output for reserved characters and leaves plain ids unchanged. It should also check that `listConsentsRequestConfig` produces a config with a null body and the expected headers for `acceptLanguage` and `xDsbCorrelationId`. A compile-level check, constructing `ConsentsApi` with an explicit `Call.Factory`, confirms the client type now resolves to a real OkHttp interface.